The retained chart settings view model loads and stores chart settings, but outside code has no way to observe them, because the state is kept private. Chart views need to observe the current settings, read-only, so they can restore their configuration without being able to overwrite the view model's state.

Right now `RetainedChartSettingsViewModel` holds a private `MutableLiveData<RetainedChartSettings?>` called `settingsLiveData`. It also has `settingsState`, which is just another private reference to that same mutable object. So the alias adds nothing, and observers outside the class cannot subscribe. Making the existing mutable field public would fix observation, but it would also let the UI post values directly and skip `storeRetainedChartSettings` and its IO-dispatcher write.

I'll keep `settingsLiveData` private and mutable, and make `settingsState` public with the read-only `LiveData` type. That needs the `LiveData` import. The value can still be null before anything has loaded, so observers must handle null. Callers that observe this probably still need wiring up elsewhere, and that needs a look. A test should check that after a value is posted internally, an observer of `settingsState` receives the same settings, and that the public type is not mutable.